The basketball match detail screen has three problems. When you scroll past the collapse point, the header jumps by its full height instead of staying where the title bar should be pinned. A failed history request gives no feedback at all. Network subscriptions are never kept, so they can outlive the screen. The header should scroll smoothly, failures should be shown, and requests should be cleaned up with the activity.

In the onScroll callback, move_distance is head_height minus title_height. While scrolling down with dy at or below it, the title fades in and the header moves by dy. Once dy goes past it, the title is set fully opaque, but HeaderTranslate gets head_height instead. That makes the header jump by an extra title_height and pushes the pinned title area out of place. The fix is to translate by move_distance, which clamps the header at the last value the first branch reaches, so nothing jumps. The comment above it should describe this. The isUp branches stay as they are.

The two request observers have empty onSubscribe bodies, and the history request's onFailure is empty too. I'll add each Disposable to the activity's disposables collection. I still need to check that this field exists and is cleared in onDestroy, probably in BaseActivity. For the failure I'll call mAdapter.notifyFailure(), the same way a failed score request is reported, rather than adding a separate error view. That method probably has to be added to the adapter.

Tests should check that the header offset never goes above move_distance when scrolling fast, that a history failure shows the adapter's failure state, and that destroying the activity disposes of any pending requests.